The node-name lookup methods in the JXLLayout class (wellName, valveName, wellValveName, valveStationName, stationPlantName, wellValveStationPlantName, stationName, plantName) each declare a local name string set to a single space, never change it, and return it at the end as the "not found" value. The variable adds nothing and makes a reader think it is built up somewhere in the loop. Static analysis probably flags it too. I want these methods simplified so the fallback is plainly visible. Behaviour must stay identical: a match returns the node's name, and no match still returns " ".

Each lookup method in JXLLayout follows the same pattern. It declares a local String name initialised to " ". Some methods first build a merged coordinate array with ArrayOpera.merge; wellName, valveName, stationName and plantName instead use the matching per-type arrays from nodeCoordinateWell or layout directly. Each method then loops over the names, compares coordinates[index][0] and the next coordinate against the stored node coordinates, and ends with return name. The only job of the local is to carry the single-space default to that last return.

The problem is that the local looks like an accumulator but is probably never written. Before I touch anything I have to confirm what the body of each matching if does. If it returns the matched entry directly, as I expect, then name is only ever " " when the final return runs, and the variable is noise. If any of the eight bodies assigns to name instead, removing the declaration would break compilation for that method, and that method would have to keep its local. So I will read all eight match branches rather than assume they are identical.

Once that is confirmed, the simplest fix is to drop the declaration and make the trailing statement return " " directly. I could also change the structure: keep the local, assign inside the loop and break, so there is a single exit point. But that adds lines and state to code that already reads clearly with an early return. Another option is a shared helper that takes a coordinate array and a name array, since all eight methods repeat the same search. That is a larger refactor, though, and it touches all eight methods at once. It is worth doing separately, not as part of a cleanup that must not change behaviour. A named constant for the fallback is also tempting, but the task is only to remove the dead variable, so I will leave the literal inline.

On edge cases, the observable contract has to stay exactly the same. A miss returns a single space, not an empty string and not null. Callers probably write this value into spreadsheet cells and may rely on it being non-empty. The loop bounds, which use the length of each name array, and the coordinate equality checks stay as they are. The merged arrays for the combined lookups are still built the same way and in the same order, so priority between well, valve, station and plant is unchanged.

Nothing outside these methods should need to change. The signatures, the protected visibility, and the double[][] coordinates plus int index parameters all stay the same. Subclasses or other callers of them will notice no difference. I will still search for any subclass that overrides one of these methods and copied the same pattern, since it might deserve the same cleanup, but that is optional.

A test should cover both outcomes for at least one per-type method, such as wellName, and one merged method, such as wellValveStationPlantName. When coordinates[index] matches a known node, the method returns that node's name. When nothing matches, it returns exactly " ". A test with a point that is both a valve and a station would also confirm that the order of the merged array still decides which name wins.